The theme widget's drawing path no longer lines up with the render pipeline. `drawTargets` takes a `RenderContext`, but sprites now expect the engine's `Renderer` when preparing to render. The widget should pass that same renderer object straight through to its child sprites so that theme widgets build and draw again.

Right now `ThemeWidget.drawTargets` accepts a `RenderContext`, loops over `targets`, casts each entry to `Sprite`, and calls `prepareRender` with it. `Sprite.prepareRender` is moving off `RenderState` and onto `com.cmcm.gl.render.Renderer`, which it hands on to `node.prepare`. Once that happens, the `RenderContext` argument no longer fits, so the widget's signature has to follow. I'm changing the parameter type to `Renderer` rather than converting or wrapping a context inside the widget. Sprites only need the renderer itself, and a wrapper would just bring back the mismatch. The `RenderContext` import becomes unused, so it goes.

The loop body, the cast, and the iteration over `targets` stay the same. Anything that calls `drawTargets` probably still passes a `RenderContext` and needs a look so it supplies the `Renderer` instead. A test should confirm that every target's `prepareRender` receives the exact renderer instance that was passed to `drawTargets`.